When the server answers with its list of available integration servers, the app wrongly decides the configured Roger Cloud integration server is offline. Today it flags the server as offline, shows the offline notice and resets the GUID to the all-zero value as soon as any entry in the list does not match. A list with several servers therefore breaks things even when the configured one is present. The wanted behaviour is to treat the server as offline only when none of the listed entries matches the configured integration server. The fix is needed in every screen that performs this check.

In EditCredentialActivity, the "result=OK" reply is handled in three places. Each one splits the substring on "&" into stringList and loops over it. Inside the loop, every entry that does not contain settingsRogerCloudIntegrationServer sets serverIsOffline, posts the offline UI runnable and sets Utils.GUID to "00000000-0000-0000-0000-000000000000". The check runs per entry and not over the whole list. With two or more servers, any entry other than the configured one triggers the offline path. The runnable may also fire several times. Only a list made up entirely of matching entries gets through.

The right condition is "no entry matches". I'll gather the loop into a boolean, offered, combining contains() results with |=. After the loop, a single if (!offered) runs the existing offline block once. The offline handling itself stays the same. I'm not using an early return or break inside the loop, because the surrounding handler goes on to other branches, and a plain flag keeps the structure close to what's already there. Stream anyMatch would work too, but the flag fits the existing loops and the Iterator-based variants elsewhere. One edge case is an empty tail after "result=OK&": split yields a single empty string, contains returns false, and the server is correctly treated as offline. The match is still a substring check, so a configured name that is a prefix of another server name still counts as offered. That behaviour is left unchanged.

The same per-entry pattern appears in FactorsActivity, EditFactorActivity, IdentifyFactorActivity, EventLogActivity, RunGlobalCommandActivity and SettingsFragment, so each gets the same rewrite. Other callers probably need a look as well. A test should feed in a list where the configured server is present along with others and check that serverIsOffline stays false and the GUID is untouched. It should also feed in a list without it and check that the offline path runs exactly once.